When building a diagnostic zip fails partway with an I/O error, for example while writing the description, the comment or one of the sources, the half-written zip is left open and stays on disk. A later run or the outbox can then pick up a corrupt archive. A failed build should leave no partial file behind, and the original error should still reach the caller. Counters from an earlier run should also not carry over into a new one.

Right now the method wraps the output stream (wos) in a ZipOutputStream (zos), then calls zipDescription, zipComment and zip(zipSources) with no protection. If any of them throws IOException, the exception propagates with zos and wos still open and zipFile still on disk. Only the normal path deals with cleanup: closeZip handles the empty case, then the archive is moved to the outbox. Also, fileCount, dirCount and totalLength are not reset at the start, so reusing the same instance probably adds onto the previous run's totals. I'll zero them next to where verbose is set.

For the failure path I'll catch IOException around the three writing calls. I'll close zos, then wos, each in its own try that swallows errors, because the stream is already failing and closing zos may throw before the underlying stream is released. After that I'll delete zipFile and log a warning if the delete fails. Then I rethrow the original exception so callers see the real cause. I'm not reusing closeZip, since that handles a successful or empty finish, not a broken stream. A test should force an IOException from a source and check that the exception propagates and that zipFile no longer exists.